Logging calls across the onboarding code are inconsistent. Some use short aliases like `AppLog.v` and `AppLog.d`, others go through `AppLog.root.info` or `AppLog.root.error`. Every call site should use one uniform, readable set of level names on `AppLog` itself, so the logging API is easier to read and maintain.

In this file, the platform-selections fetch logs the country code and the response body through `AppLog.v`. It logs the caught exception through `AppLog.d`, and reports a missing token through `AppLog.wtf`. Elsewhere in onboarding, the same levels are reached as `AppLog.root.verbose`, `AppLog.root.debug`, `AppLog.root.info` and `AppLog.root.error`. Two spellings for the same thing make grepping and reviewing harder. The fix is to use the full level names directly on `AppLog` everywhere. This file's part is to move `v` to `verbose` and `d` to `debug`, with messages and levels unchanged.

I'm choosing the full names over keeping the terse aliases because the `root` call sites already use them, so they read better. `AppLog` probably needs top-level `verbose`, `debug`, `info` and `error` (with a throwable overload) that forward to `root`, and that still needs a check. The old aliases should be dropped only once every caller has moved. There's no behaviour to test beyond compiling. A quick check that messages still reach the same level is enough.